The clean and antivirus flows pass lists between screens as parcelables: the checked files to clean, the scanned cleanup categories, and the scanned apps. When one of these lists goes through a Parcel, for example in navigation arguments after the process is recreated, it comes back empty. The next screen then has nothing to clean or resolve. These lists should survive a write-and-read through a Parcel with every element intact: paths and names of files, category sizes and their items, and app package names with their optimized times.

Today ChildItems, GroupItemCleanList and MyApplicationInfoList each write a single int marker in writeToParcel. The shared ParcelCreator reads that int back for kinds 25, 26 and 28 and returns a new empty list. Its own comment admits this. The element models already round-trip correctly: ChildItem is read field by field for kind 24, and MyApplicationInfo for kind 27, including the nullable Long carried behind a presence flag. So the only loss is at the list level, and fixing the lists in place is enough.

For ChildItems and MyApplicationInfoList I'll use writeTypedList(this) and read with readTypedList into a fresh instance, passing the element CREATOR. This keeps the subclass type, which a generic createTypedArrayList would lose. CleanCategory is probably not itself parcelable, so GroupItemCleanList writes its size first. Then, for each category, it writes title, totalSize and type, followed by the items as a typed list. The creator loops that many times and rebuilds each CleanCategory from the same fields in the same order, with createTypedArrayList(ChildItem.CREATOR) for the items. I still need to check that CleanCategory's constructor accepts a plain ArrayList there, and that the field order matches exactly. An empty list writes a zero count and should read back empty, and the ParcelCreator comment has to be updated to match.

Tests should go through real Bundles, because that is how these lists travel in practice. For the clean flow, put a checked ChildItems into CleanToExecuteAction's arguments, then write a GroupItemCleanList into the same parcel after the bundle. Rewind, read both back, and assert on the file path, the category totalSize and the nested item's applicationName. Reading the group after the bundle also checks that the bundle consumes exactly the bytes it wrote. For antivirus, do the same through ScanResultDirections and check packageName and timeOptimized.